The voice detail screen no longer builds. Its fragment still uses the old names for the view model's state and load call, the voice and audio entity fields, the live guide bubble and cover views, the state view's reload and loading calls, the list play control's bind and callback calls, the fragment removal helper, and the album navigation event. The view model, the activity and the album detail helpers already use the current names. The screen should build and behave as before: loading, reload, collect toggling, like sync, the live bubble, playback and back navigation.

The fragment watches `viewModel.letDataViewState` and calls `viewModel.loadVoiceDetail(albumId, chapterId)` both after the enter animation and from the reload button. The view model now keeps its state in `uiState`, and that state's fields are `chapterId`, `loading`, `albumDetail` and `voiceDetail`. So every `letDataViewState.value?` read in the fragment has to read `uiState.value?` instead. That covers the report popup, `playAlbum`, `updateLikeState`, `toggleCollect`, `navigateToAlbumDetail` and the auto-play check. The load entry point also moves to `loadData` with the same two arguments. I'll confirm its signature in the view model before I rely on it.

The cause is not a change in behaviour. The project's vocabulary has been settled across files and this fragment was left behind. The activity already passes `isAutoPlay`, `tabPageSource` and `isFromActivity` to `newInstance`. `AlbumDetailUtils` already reads `coverImage`, `albumRemark` and `subscribeFlag` from the album entity. So I change the fragment to match what exists and add no alias or adapter layer. Keeping the old names alive through wrappers would just bring back the drift this cleanup removes.

The entity fields change the same way. On `VoiceDetailEntity` the collect flag is now `collect`, not `isCollect`, in the like update, the statistics action choice, the toggle and the bind. The cover view binds `albumDetailEntity.coverImage` into `binding.coverImage` rather than `ivCover`. The live bubble's close icon and text are now `closeLiveGuide` and `tvLiveGuideBubble`, and I have to update every place that sets or clears `isSelected`: the show animation end and both hide paths. The state view now takes `setLoadingState()` and `getTvReload()`. Back navigation uses `removeFragment(fragment = this)`. `ToAlbumDetailPageEvent` is built with `source`.

The list play control needs the most care. Today `setData` and `refreshState` run on each bind and `recycle` runs in `onDestroyView`. The new calls are `bindAudio`, then `registerCallback` on bind and `unregisterCallback` on destroy. Because bind runs on every loaded state, `registerCallback` may run more than once per view. I need to check that the control ignores a second registration, and that `unregisterCallback` is harmless when nothing is registered, for example if the view is destroyed while still loading.

Like sync also needs a check. `onAudioLikeChanged` now passes `audioEntity.id` and `audioEntity.likeStatus` into `updateLikeState`, which compares against `voiceDetail.chapterId`. This only works if `AudioEntity.id` holds the chapter id, as `isCollect`/`chapterId` did before. That is probably true given `toAudioEntity()`, but I'll look at the mapping. If it isn't true, every change gets dropped with the "not currentChapterId" log and the star never updates from outside the page.

A test should first confirm that the module compiles. After that it should check several behaviours. Loading shows the state view and hides `nsvList`. Reload calls `loadData` with the fragment's album and chapter ids. Toggling collect flips `albumStarIcon` and reports UnCollect when the entity was already collected. A like event for another chapter leaves the star alone, while one for the current chapter updates it. Back navigation finishes the activity when `isFromActivity` is set and removes the fragment otherwise. Navigating to the album removes the fragment when the parent `AlbumDetailFragment` has the same album id, and posts the event otherwise.